The design-system composables used across the app's screens currently take inconsistent parameter names. PageHeadline, LinkAndCopy, Button, the toolbar, BottomPanel and OnBoardingCard each name the same concepts differently, which makes call sites hard to read. The wanted outcome is one consistent naming convention for these parameters, with the base station BLE connection reset screen and the other screens updated to match.

BLEConnectionResetScreen still calls PageHeadline with eyebrow and body, LinkAndCopy with copy and onTap, and Button with label and onTap. Other screens pass the same things under yet other names: title, description or captionText on PageHeadline, and copyContent, linkLabel, link or onLinkClicked on LinkAndCopy. The shared components are moving to a single set of names. PageHeadline takes label, headline and supportingText. LinkAndCopy takes copyText, linkText, onClick and size. Button takes text and onClick. The toolbar takes hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick.

In this screen I only rename arguments. The string resources, the handlers onContactSupport and onPrimaryButtonClick, and Button.Hierarchy.Primary all stay as they are. The numbered step bullets and the spacing are untouched. I could keep the old names as deprecated aliases, but that would preserve the confusion, so I am updating every call site in one pass.

Two parts still need a look. TryPairingAgainScreen now reads its sensor type and image from view-model getters. LearningCenterCatalogScreen switches to PreviewLightDark. A compile of all modules is the main check. It should be backed by screenshot or UI tests that confirm the headline text, the link text and the retry click still behave the same.